The padded top-start box that hosts the word grid builds its layout node through a local set of helper aliases: a node-definitions holder, an alignments holder, a modifier materializer, and a separate empty-modifier reference. Sibling composables in the app each use their own differently named copies of the same things, such as setter holders with names like `SetLocalMap` versus `SET_LOCALS`, and `SetBlock` for what is really the composite key hash. I want this file on the same shared node setters, alignment constants, materializer and empty-modifier companion as the rest of the UI, with no change to what gets laid out.

Right now `PaddedBoxContent` pads `V.i_2.b` horizontally and then vertically. It builds a box measure policy from `Alignments.TopStart`, materializes the modifier through `ModifierMaterializer.materialize`, and takes the node constructor from `NodeDefs.Constructor`. If the applier check passes, it sets measure policy, locals, the key-hash block and the modifier through `NodeDefs` setters. It then emits `GameScreens.WordGrid` and ends the node. The logic itself is fine. What bothers me is the indirection. `NodeDefs.SetBlock` hides that it writes the compound key hash, and `SetLocalMap` hides that it sets the resolved composition locals. Other files reach the same setters through `UiNodeSetters`, `NodeSetters` or `LayoutNodeSetters`, so the same operation reads differently in every composable body.

I'll point every reference at the shared definitions the other bodies are moving to. The empty modifier becomes `l_2.Companion` and the alignment becomes `a.TopStart`. Materializing goes through `m_2.materializeModifier`, and the constructor and setters come from `u0.j_2`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. I could keep the local `NodeDefs` as a thin forwarding layer. That would still leave one more name per concept and keep the misleading `SetBlock` alive, so I'll reference the shared holder directly. `BoxLayouts.boxMeasurePolicy` stays as it is here. `LazyItemContent` calls a different box helper, and whether those two should converge needs a separate look.

The main edge case is type identity. The `e` and `f` padding helpers in `androidx.compose.foundation.layout` must accept `l_2.Companion` where they used to take `V.i_2.b`. `materializeModifier` must return the same `V.l_2` the local already declares. I also need to check that `j_2.SetCompositeKeyHash` really is the `u0.h_2` block that `NodeComposables.updateNode` expects. The order of operations doesn't move: measure policy, then locals, then a conditional key-hash update, then modifier. The key-hash update still runs only while inserting or when the remembered value differs from `compoundKeyHash`. The non-matching applier path still reports and throws. Once every file has switched, the old `NodeDefs`, alignments and materializer holders probably become unused. I'll check for remaining callers before deleting them.

A test should compose this box with a real applier and confirm three things. One node is emitted. Its modifier applies horizontal padding before vertical padding, and the word grid appears as its child. The key-hash block fires on first insertion but not on a recomposition with the same hash. A second test with a foreign applier should confirm that the call still throws.